The payment management screen no longer compiles against the current UI library. Its shadow divider cell and its action bar menu listener no longer match what the library provides. The screen needs to build again and keep its behaviour: the back button closes it, and row type 3 shows the grey bottom divider. Several other screens have the same breakage.

PaymentFragment sets up its action bar through ActionBarConfig. It passes an object that implements ActionBarMenu.ActionBarMenuListener as an interface, and it closes the fragment when the item id is -1. In its list adapter, view type 3 builds a ShadowSectionCell2 with the greydivider_bottom themed drawable as background. The UI library now exposes the divider as ShadowSectionCell. It also treats ActionBarMenuListener as a class that needs a constructor call, so both spots fail to build. BaseRequest, RobotFragment and PaymentPasswordFragment need the same listener fix. AccountSecurityActivity and ScopeSettingsFragment also move from ShadowSectionCell2 to ShadowSectionCell.

I'm making the smallest fix. I swap the import and constructor to ShadowSectionCell and instantiate the listener with parentheses. I'm not adding a local adapter or shim, because the other screens are converging on the library types. The onItemClick body, the -1 back handling, and the themed background call stay exactly as they are. I still need to check that ShadowSectionCell accepts setBackgroundDrawable the same way, and that the listener class has a no-arg constructor. The check that matters is that the project compiles, back closes the screen, and the type 3 row still shows the grey bottom divider.